Fragments in the document module point their view model binding variable at a custom BindingVariables holder rather than the BR class generated by data binding. I want every screen in the module to use the standard generated BR ids, so the codebase has one consistent source for binding variable ids.

PreviousMarriagesFragment sets viewModelBRVarId from ru.obvera.document.BindingVariables.viewModel. BaseFragmentScreen probably passes that id to the binding to attach the view model. The same pattern repeats in the marriage and divorce certificate fragments, the INN screens, the camera and scan fragments, OMS, the foreign passport and immigrant certificate screens, and the BirthCertWidget base. The fix is to import ru.obvera.document.BR and read BR.viewModel, the id data binding generates from the layouts' viewModel variable. I avoid a shim that aliases BindingVariables to BR because that keeps two names for one thing.

The fix is mechanical: swap the import and the initializer, and leave the type annotations and other overrides alone. I still need to check that fragment_previous_marriages declares a variable named viewModel, since otherwise BR.viewModel might not exist. I also need to search the rest of the module for leftover BindingVariables references before removing that holder. A test should open the screen and confirm that the view model is bound.